If the user leaves the ESPTouch setup screen while a setup attempt is still running, the screen is destroyed but its "waiting" progress dialog stays up. A dialog tied to a destroyed activity can leak a window and confuse the user. The attempt itself also keeps going in the background with no screen to report to. Leaving the screen mid-setup should close the waiting dialog and stop the running attempt. A test should cover this, so that leaving during a setup reliably leaves no waiting dialog on screen.

Right now EsptouchConfigActivity keeps the progress dialog of the current attempt in mWaitingDialog. The field's comment says a new one is created in each onPreExecute. It is dismissed only on disconnect or when a result dialog replaces it. The running task, mEsptouchTask, is interrupted only from the progress dialog's cancel handlers. onDestroy calls super and then unregisters the Wi-Fi receiver inside a guard, and that is all. So when the user backs out or the activity is torn down mid-attempt, neither the dialog nor the task is touched. The dialog outlives its window, and the task keeps broadcasting until it times out. When it finishes, it probably tries to show a result on a dead activity.

The fix belongs in onDestroy. There I dismiss mWaitingDialog if it is non-null and call interrupt on mEsptouchTask if it is non-null. Cancelling the dialog instead of dismissing it would route through the cancel handlers, which already interrupt the task. But that couples teardown to dialog behaviour I would rather not depend on, so I dismiss and interrupt explicitly. Both fields can be null: the dialog before any attempt, and the task before doInBackground assigns it under the task's lock. So both need null checks. Dismissing an already-dismissed dialog is harmless, which covers the case where a result dialog already replaced it. The field comments on both members need updating to say that destruction now dismisses and interrupts as well.

The null check on mEsptouchTask is read from the UI thread while doInBackground assigns it under a lock. If destroy races the assignment, the task may start after onDestroy has already checked. I accept that narrow window for now. Fully closing it would mean a cancelled flag checked under the same lock, and that is worth a later look.

On the test side, I pull the Wi-Fi shadow setup from the existing broadcast-retry test into a small onWiFi helper. The new test needs the same "phone is on Wi-Fi" precondition. I use an ActivityController so the test can drive the lifecycle, and set esptouch.timeout.ms short, clearing it in finally as the other test does. Then I fill in SSID and password, click acb_start, and take ShadowDialog.getLatestDialog() as the waiting dialog.

The test should pin two things. The dialog is showing right after start, which proves we grabbed the right one. After pause, stop and destroy, it is no longer showing. The interrupt is harder to observe directly through Robolectric, so I leave it to the code. The dialog assertion is the user-visible guarantee.